The game screens type the result of getCurrentCompositionLocalMap() as the project's own LocalValueMap wrapper instead of Compose's CompositionLocalMap, the type the runtime's Composer actually returns. Every composable that emits a layout node should use the runtime type, so these declarations agree with the Composer API.

In StackGameScreenKt the box-emitting code stores composer2.getCurrentCompositionLocalMap() in a local typed as unnamed.LocalValueMap. That local then goes to the node setters along with the measure policy, key hash and modifier. The Composer here is androidx.compose.runtime.Composer, whose method returns CompositionLocalMap. Declaring the local with the project type is wrong, or at best misleading. The fix is to import androidx.compose.runtime.CompositionLocalMap in place of unnamed.LocalValueMap and retype the local. I'm not adding a cast or adapter, because the value is handed straight back to the runtime.

The same pattern appears across many screens. RushHourStatusContent, HeaderWithBackArrowKt, TapstarTopicKt, RopePanicGameScreenKt, ColorChipKt, CountdownStateKt (two locals) and MemoryDuelBoardContent (outer and inner) all get the same retyping. Some of those files keep the variable name localValueMap, which is harmless. Afterwards I need to check whether anything still references LocalValueMap. If nothing does, it is probably dead and can go. A compile of every affected screen is the real check, and the node setters that receive the map must still accept CompositionLocalMap.